The custom-amount recharge view has two misleading field names. The close-area layout field is misspelled "Enger" instead of "Enter". The flag that tracks whether the dialog was dismissed by the code rather than by the user is named after login, but this is the payment dialog. Anyone reading the dismiss path can easily misread which dialog the flag belongs to, or search for the wrong spelling. The names should be corrected so the view reads clearly. Behaviour must stay exactly as it is, including when the pay-cancel callback fires.

The view inflates the recharge layout and looks up the close area, the amount field and the cancel and confirm buttons. It also sets a dismiss listener on mSdkDialog. That listener calls the pay callback with 221 and the cancel string only when the boolean flag is false, and then it finishes the activity. Cancel and the close area set the flag to false before dismissing. The confirm path starts SDKActivity, and if the dialog is still showing it sets the flag to true and dismisses, so no cancel is reported. The logic is sound. The problem is the names: layRechargeUserEngerExit has a typo, and isLoginDialogAutoCancel points at a login dialog that has nothing to do with this class.

I'm renaming them to layRechargeUserEnterExit and isDialogAutoCancel. I considered a more descriptive name for the flag, one that says the cancel callback should be suppressed. I'm keeping "auto cancel" because the existing meaning is "dismissed by code, not by the user," and staying close to the old name keeps review simple. Other files in the same effort are doing the same kind of name cleanup, such as isHand, productNam and editClick, so a plain rename fits.

Both fields are private. That means every read and write lives in this class: the field declarations, the findViewById assignment, setOnClickListener, the onDismiss check, the cancel branch in onClick, and the set-to-true before dismiss on confirm. All of them have to move together or the class won't compile. The initial value of false must not change. If it did, a user closing the dialog before any click would no longer get the 221 callback. The resource identifiers such as "br_userRechargeClose" stay untouched, because only the Java names change. I should still grep the project for the old names in case a comment or a reflective lookup refers to them. That is unlikely for private fields.

Testing is about behaviour staying the same. Dismissing through cancel, through the close area, or by any dismissal that doesn't come from the confirm path should invoke the pay callback once with code 221 and then finish the activity. Confirming with a valid amount while the dialog is showing should start SDKActivity, dismiss the dialog without the cancel callback, and still finish the activity.